The search header binding class, like the other binding classes in the app's databinding package, only has a constructor, so it cannot be created the usual way. Adapters and screens need to get a SearchHeaderBinding by inflating its layout with a LayoutInflater (with or without a parent and attach flag) or by binding an already inflated view, optionally with a data-binding component. Until then, any screen that uses the search header cannot obtain its binding.

Right now SearchHeaderBinding is an abstract subclass of ViewDataBinding. It holds view fields such as detailsView, set in a constructor that receives the already located views and passes zero to the base class, so it observes no fields. There is no static entry point, so nothing outside can produce an instance. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, and I am filling it the same way in each so they all behave alike.

I am adding the standard set of static methods. There are four inflate overloads: with root and attachToRoot, or without a parent, each with or without an explicit component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate methods call ViewDataBinding.inflateInternal with the layout id, using null and false when there is no parent. bind(View) and bind(View, component) cast the result of the base bind call for the same layout. The search header is tied to R.layout.message_item_operator. That name is unclear for a search header, so I still need to check that this is the layout the class really backs. A wrong id would make bind fail on real header views. For this file I also need the imports for LayoutInflater, View, ViewGroup, the annotations, DataBindingUtil and ViewDataBinding.

A test should inflate the header with a null root and with a real parent, with attachToRoot both true and false, and check that the binding's views are populated. It should also check that bind on a view inflated from that layout returns a SearchHeaderBinding, and that the overloads without a component behave the same as passing the default component.